Some small code-quality warnings are cluttering the calculator's RPN processing code and the main activity. Local flags use the boxed Boolean type where a plain boolean is all that is needed, an exception message assignment has redundant parentheses, and the activity looks up a button it never uses. I want these cleaned up without any change in behaviour.

In RPNProcess, Process1Function and Process2Function each declare a local push flag as a boxed Boolean. It starts as false and is set to true after PushEntry runs when entry has text. Nothing in these methods needs a null state, so the boxed type only adds autoboxing. I'll switch both to the primitive boolean. The same goes for the first field in MainActivity, which starts as true and only acts as a flag. Its other uses still need a look to confirm nothing compares it to null or passes it where an object is expected.

In the format routine, the assignment of a.toString() to alertMessage has needless parentheses, so I'll drop them. In MainActivity, a local button is fetched by findViewById for buttonCHS and then never used. Removing it changes nothing on screen. None of this alters output, so existing stack, formatting and layout behaviour should stay exactly as before.